The cached request helper references OkHttp and RxJava through names like `com.squareup.okhttp.v`, `x` and `rx.i`, and calls like `.r`, `.a`, `.d`, `.b` and `Schedulers.e()`. It is unclear what these refer to, and they are not the public names the libraries use, so the class does not build against the library releases the project depends on. Readers also cannot tell what each call does. The class should use the libraries' real types and operators and compile against the shared callback and call classes. It should behave exactly as it does today: callers get the same start, success and failure signals, and caching works the same way.

Right now `CachedRequest` imports `com.squareup.okhttp.v` and `com.squareup.okhttp.x` and uses them as the parameter types of `onBefore`, `onResponse` and `onError` in every `ResultCallback<String>` it creates. It builds its cache subscriber from `rx.i<String>`. The Rx chains go through `.r(...)`, `.a(...)`, `.d(...)` and `.b(...)`, with `Schedulers.e()` as one of the schedulers. None of these names tell a reader anything, and none of them are how OkHttp 2 or RxJava 1 expose their API. The class can only compile against something that happens to carry those exact names. It cannot compile against the shared `ResultCallback`, which declares `onBefore(Request)`, `onResponse(Response, T)` and `onError(Request, Exception)`.

The fix is to use the real vocabulary everywhere in the file. The callback parameters become `Request` and `Response`, and the subscriber becomes `rx.Subscriber`. The operators are read by their role in each chain: the function that turns a `RequestParams` into the cached string is `map`, and the terminal call taking a subscriber or an `Action1` is `subscribe`. Which of the two remaining calls is `observeOn` and which is `subscribeOn`, and that `Schedulers.e()` is `io()`, is less obvious. I settle these consistently across this file and `UploadManager`, which has the same odd chains and gets the same treatment.

I could keep the short names and provide something that satisfies them, but that would keep the file unreadable and tie it to something nobody can name. Renaming to the library API is the only option that builds against the declared dependencies. It also matches the callback and call classes the rest of the HTTP layer is moving to, such as `RequestCall.execute` returning a `BaseCall` that calls `onBefore(request)` before enqueueing.

The rename must not change behaviour. Each call maps to exactly one counterpart, in the same position in the chain, so operator and scheduler order stays as it is. I also keep the start-signal handling unchanged. The plain `RequestCall` and `RequestCallAlt` paths call `callback.onStart()` from `onBefore`. The cached network paths leave `onBefore` empty because `onStart` has already fired before the cache read. `onResponse` still writes through `request.getCache().write` before `onSuccess`, and errors still go through `notifyError`. The comment that `getCache()` must be non-null for requests on the cached paths remains accurate, since `map` still calls `req.getCache().read(req)` unguarded.

The same short names appear wherever a `ResultCallback` is subclassed or an Rx chain is built, so those places have to change together. `UploadManager` and `DownloadManager` need the same `Request`/`Response` signatures, and `UploadManager` needs the same operator names. `ResultCallback`, `BaseCall` and `RequestCall` have to exist with the matching signatures. `RequestCallAlt.executeAlt` probably needs matching signatures too, and that still needs a look. Any other subclass elsewhere in the project would fail to compile until it is updated, so a project-wide search for the short imports is worthwhile.

Tests should pin down the observable contract rather than the names. A plain request delivers `onStart` once, then either `onSuccess` with the body or a failure via `notifyError`. On the cached path, `onStart` fires exactly once even though the network callback's `onBefore` also runs. A successful network response is written to the cache before `onSuccess` is reported. A cached value read through the `map` step reaches `handleCacheResult`. Beyond that, a clean compile against the real library artifacts is the main check that every short name has been replaced.